The flight config response model annotates its fields with an annotation called c_2, imported from a package named n8. Sibling models use c_2 from other packages (q3, b.a.c.y), so the JSON key mapping is inconsistent across the app. It is also unclear whether the JSON parser honours it. If it does not, fields whose Java names differ from their JSON keys would stay empty. The wanted outcome is that every config field reliably binds to its documented JSON key.

Right now each field in FlightConfigResponse carries @c_2 with the JSON key, such as "url_api", "maxcom_sys" or "sites". It is unclear what c_2 is. The same name is imported from n8 here, from q3 in BaseConfigResponse and several taxi models, and from b.a.c.y in BusConfigResponse. I can't rely on Gson treating any of these as its field-naming annotation. Most fields would still bind by coincidence because their Java names equal the keys. The exceptions are maxComSys and maxComCh, whose keys are "maxcom_sys" and "maxcom_ch". Those would probably deserialize to null, and so would the same fields in the train and bus configs.

The direct fix is to use Gson's own com.google.gson.annotations.SerializedName everywhere, with the key strings left exactly as they are. I prefer that to renaming fields to match the keys, because getters and callers keep their names. It also means no shared helper annotation needs defining and importing from yet another package. Because the different c_2 variants are scattered across many models, I'll replace all of them together. I'll also check that no c_2 class remains referenced afterwards. A test should parse a sample config JSON and assert that maxcom_sys, maxcom_ch, sites and support populate, and that city_version comes through as an int.